Many screens, including the version-update check, send their data request to the application handler using the bare number 73. Nobody can tell what that number means or find every place that uses it. These request calls should say plainly that they are data requests, without changing what gets sent.

Right now the method that builds the version request fills mapArgs with MapKey "@1020", DataType 1020 and mHandler as Callback, then calls HardWare.sendMessage with BaseApplication.getHandler() and the number 73. The same literal is repeated in many other activities and fragments, such as FriendsNoteGridActivity, CertListActivity and MyPointListFragment, and there is nothing to say what it means. If the handler's numbering ever changed, each copy would have to be found by hand.

I'll use MessageConstant.RequireData from com.zenvitor.library.communication and add the import. This only works if that constant equals 73, which I still need to confirm against its declaration; otherwise the request would silently go to a different handler branch. The change is a rename only, so mapArgs and the callback path stay as they are. The other senders change along with this one. Some comments, like the one in MyExamListFragment, still say "message 73" and should probably be reworded. A test should check that the version request still reaches the same handler branch and returns through mHandler.